The service startup path passes raw integers (268435456 and 67108864) as intent and pending-intent flags. That makes the code hard to read and review. The same magic numbers also appear in other service code. Each should be replaced with its named Android constant, with no change in behavior.

When `conflictState` is 1, `ServiceLifecycleTask` builds an intent for the settings screen. On Fire TV that is the `TV_CONTROL_PANEL` action; otherwise it is `MainPreferenceActivity`. The task sets flag 268435456 on the intent, wraps it in a `PendingIntent` with flag 67108864, and passes it to `startForeground` for the service notification. The values themselves are correct: 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 67108864 is `PendingIntent.FLAG_IMMUTABLE`. But nobody can tell that without looking them up. Elsewhere, comments had to explain which flag a number meant.

Using the framework constants gives identical bit values, so runtime behavior does not change. The `setFlags` versus `addFlags` choice stays as it is at each call site, and so does the request code 0. The same swap applies in `AccessibilityShortcutService`, `BrailleManager`, `ServiceTask` and `NavigationEventHandler`. The last one also uses 8388608, which is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Comments that only decoded a number can be shortened. A test could check that the pending intent in the startup notification is still immutable and that the launch intent still has NEW_TASK set.